In the order list, a row whose order has an empty nickname can show another order's name. When the row is reused while scrolling, the name from an earlier order stays on screen, so the list shows the wrong person on an order. The name field should always match the order in that row, and be blank when the nickname is empty.

In OrderItemAdapter's convert, the name on tvItemOrderName is set only when the nickname is not empty. The owner branch uses getLogin_user_nickname and the other branch uses getAd_user_nickname. An existing comment even says an empty nickname leaves the view's existing text. With BaseQuickAdapter the view holders are recycled, so a row that last showed order A and is then bound to an order with no nickname keeps A's name. The portrait code beside it already handles this: the tag and default icon are set before the empty-portrait return, so a recycled view is reset. The name needs the same treatment.

The simplest fix is to drop the isEmpty guard and always call setText with the nickname. I could keep the guard and add an else branch that sets an empty string, but an unconditional setText does the same in one line. It is probably fine for a null nickname too, since TextView treats null text as empty, but I should check how helper.setText passes it on. Both branches need this, and the old comment has to change to describe the new behaviour. A test should bind a row with a nickname, then rebind the same holder to an order with an empty or null nickname, and assert that the name view is empty. It should do this for both isSelf and not isSelf.